The chat messaging screen test waits fixed amounts of time after each step: after opening the chat, loading older messages, sending text, opening stickers, receiving Ben's realtime message, blocking and unblocking. Only then does it assert. When the backend, the realtime updates or the UI are slower than those sleeps, the test fails intermittently even though the app behaves correctly. It also wastes time when things finish early. The test should wait exactly as long as each expected outcome takes to appear, up to a generous ceiling, so it passes reliably on slow machines and stays quick on fast ones.

Today `openChat` ends with a fixed 1500 ms settle. The test body follows the same pattern with more fixed settles of 1000, 1500 and 2500 ms after each action, and then asserts right away. Whether the first page of 20 messages has arrived, whether the older 5 were prepended, whether the typed message reached the backend, whether the sticker sheet has been populated, and whether the block call has landed all depend on background work. A fixed sleep is a guess about how long that work takes, and any slow run breaks the guess.

The driver already has `settleUntil(timeout) { condition }`, which other tests use to wait on a predicate. So I'll replace each fixed settle with a `settleUntil(15000)` on the very thing the next assertion checks. For the first page, the condition is that the message count is 20. After `loadMoreMessages`, it is 25. After sending, the backend must hold a user-asha message containing "hello ben" and the text must appear on screen. For the sticker, the backend must hold a STICKER message from user-asha. For Ben's message, "are you there?" must be in `driver.texts()`. For block and unblock, the pair must be present in, or absent from, `backend.state.blocks`. I keep the existing asserts after each wait, so a timeout still fails with a clear assertion rather than silently passing. I also drop the settle from `openChat` itself. Every caller should wait for its own condition, since "opened" means different things to different tests.

The sticker step needs care. The old code looked up the `StickersBottomSheetFragment` with `single()` and read its `stickersList` once, after a sleep. If the fragment isn't attached yet, `single()` throws. If the list hasn't bound its items, `getChildAt(0)` is null. I'll turn the lookup into a lambda. The wait condition first checks that any such fragment exists, then checks that the list has children, and the click re-evaluates the lambda so it uses the current view.

The backend state is mutated from server threads while the test polls it from the main thread. Inside the polling predicates I read `backend.state.messages` under `synchronized(backend.state)` to avoid iterating a list that is being appended to. I'm assuming the backend locks on that same object when it writes, and that still needs a look. The blocks checks I leave as plain reads for now.

Other tests that settled for fixed times after starting screens, such as the play tab, game page, media preview and AI looks tests, probably need the same treatment. That way the whole suite stops depending on timing. The test should pin down each outcome itself: the 20/25 paging with "old 1" first, the text and sticker messages persisted by the backend, realtime delivery of Ben's message into the open chat, and the block then unblock round trip.